The shop treasure fragment refers to its layouts and its image placeholder by raw numeric resource ids. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The fragment should refer to these resources by their symbolic names, in line with the other adapters in the shop code. Its behaviour should stay exactly the same.

In ShopTreasureFragment, onCreateView inflates its root from a hard-coded integer and hands that view to ButterKnife.bind, which binds goodsRecyclerview. initViews inflates the header from a second integer. The shop data path passes a third integer to ImageLoader.loadBitmap as the placeholder. Any integer that does not match the current R table gives the wrong layout or a resource-not-found crash, and nothing in the fragment says which resource is meant. I am replacing these with R.layout.layout_shop_treasure_fragment, R.layout.layout_shop_treasure_fragment_2 and R.drawable.ic_image_loader. ic_image_loader is the same placeholder the image list adapters, GoodsGridAdapter3 and FlashSaleAdapter now use for 2131231099, so every loader call stays consistent.

The names are new, so those layout and drawable resources probably need to exist in the resource directories. It is also worth checking whether the fragment already imports the app's R; GoodsGridAdapter3 needed the import added. The inflate calls keep their null parent and the loader arguments keep their order, so nothing else changes. A test should inflate the fragment and confirm that goodsRecyclerview binds, that the header finds chitecoinrl and routbackground, and that the cover loads with the placeholder.